AttachmentPreview's composable bodies call a shared ModelUtils helper under a name that wrongly suggests it only sets a composite key hash. It is probably a general "apply this value to the composer through the given setter" step, and the ModelUtils helper is to be known as configureWith. All three call sites here must use that name so the file builds, with no change to what the preview renders.

Each layout block in AttachmentPreview follows the same pattern. It writes the locals map with U.b_2.v, then checks whether composer.O is set or the stored value from composer.I() no longer matches the hash via m7.k.a. If either holds, it calls ModelUtils.setCompositeKeyHash with the hash, the composer, the hash again, and G0.i_2.j, and then writes the materialized modifier. Going by its arguments, that helper probably takes a value plus a setter and is not tied to hashes. That is why the old name misleads, and the ModelUtils side is expected to expose it as configureWith. I still need to check that ModelUtils really provides configureWith with the same four-argument signature, and to search the project for other callers of the old name.

My fix is to change only the method name at the three call sites: the root layout, the inner box, and the later layout. The arguments and the surrounding condition stay exactly as they are. I avoid inlining the helper body here, because that would copy the logic three times and let it drift. This is a rename, so there are no new edge cases. A test should confirm the file compiles against the new name and that showAttachment, which the new restart lambda also calls, still renders the same tree when first composed and when recomposed with an unchanged hash.